The provider readiness check in the call service compares the provider's state against a bare number, 16, so it is hard to read and easy to break. It should use the named in-service constant from the telephony API, so the intent is clear and the code stays correct.

Right now the guard before placing a call rejects the request with a NOT_FOUND WebApplicationException when ciscoProvider is null, when its getState() is not 16, when ciscoAddress is null, or when the address state is not 1. A comment explains that 16 means "provider in service". Nothing is broken in behavior, but the literal only makes sense through that comment. The JTAPI Provider interface defines IN_SERVICE for this, and using javax.telephony.Provider.IN_SERVICE makes the comparison say what it means. It also stops the check from depending on a number typed by hand.

I'm writing the fully qualified name rather than adding an import, since this is a single use and that keeps the edit local. I'm leaving the address check with its literal 1 for now. It probably has a matching Address constant, but I'd confirm that separately rather than guess in the same step. A test should check that a provider in the in-service state passes the guard and any other state still produces NOT_FOUND.